The reworked cart screen needs several things from the shared preferences manager that it does not offer today. It needs to know whether the vendor config turns on automatic coupon application, which coupon is applied (for the partner cashback popup), and the stored cart's user-specific discount. It also needs to store the cart commission and remember which user-specific codes were already used. Without these, the cart code cannot read or keep this state in one consistent place.

Today the manager has getStringOrDefault(key, def: String?), which returns the stored config value, else def, else "". It also has getLocalizedString, getAppliedCouponCode, the shoppingCartMaster and a nullable appPrefs. The cart view model now expects named accessors on top of these, so I am adding thin wrappers rather than having the view model read keys itself. An Int overload of getStringOrDefault delegates to getLocalizedString for resource-backed defaults. A String literal or null still resolves to the existing String? version, because Int is not nullable. The auto-apply flag reads "autoApplyCoupon" with default "0" and is true only for exactly "1". The partnership coupon reuses getAppliedCouponCode but turns blank into null, since the popup lookup should not run with an empty code. userSpecificDiscount simply reaches through shoppingCartMaster?.getData().

For persisted state I write to appPrefs under "USED_USER_SPECIFIC_CODES", a comma-separated string, and "CART_COMMISSION", an Int. Every access is null-safe on appPrefs, so reading the used codes falls back to "". Nothing here reads the commission back yet, so where it is consumed still needs a look. Tests should check that the flag is false when the key is absent or holds "0" and true only for "1". They should also check that a blank applied coupon yields null, and that the used codes round-trip.